Several view-binding classes, including the account rename fragment's binding, look up child views by ids under `R.ViewIds` rather than `R.id`. These bindings need to resolve their child views from the standard `R.id` resource ids, so that they match the layouts' declared ids and the app compiles and binds correctly.

In `FragmentAccountRenameBinding.bind`, each lookup inside the `missingId` labeled block first sets `id` to `R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById`. The lookups run in order for btn_add, et_name, il_name and progress_frame_layout. Android's standard place for view ids is the `R.id` class, which probably holds the ids declared in the layouts. The `R.ViewIds` reference is unclear, and I expect it either fails to compile or doesn't match those ids. The fix is to point each assignment at `R.id` and leave the rest alone. The lookup order, the null checks and the break-then-report behaviour all stay the same. I won't add an alias class named `ViewIds`, because that would keep the odd naming around.

The same pattern appears in the transport route, password confirm, QR confirm, QR pay and history details bindings, so I'll change them in the same pass. There are likely more bindings in files I haven't opened yet, so I still need to search for any remaining `R.ViewIds` use. A test should inflate each layout and bind it successfully. It should also check that removing a view makes the exception name the first missing view in the check order.